Several test classes each carry their own loop for waiting on a call that a background thread makes into the engine log. The loops use different wait counts and sleep intervals, and only some of them drain the main looper while they wait. As a result, a test's patience and whether main-thread callbacks ever run depend on which copy it uses. We want one shared way for any test to wait for a named engine call, with the same behaviour everywhere. That way new tests do not copy yet another variant, and slow paths like the Amazon store retry are covered consistently.

Today every test that waits on asynchronous engine calls rolls its own loop around EngineLog.last(name). IabAmazonUtilsTest sleeps 100 ms up to 1200 times and idles the main looper each round. GiConnectionTest idles and sleeps 25 ms up to 200 times. FacebookHost.await only sleeps 50 ms up to 200 times and never idles. IabGooglePlayUtilsTest sleeps 10 ms up to 500 times without idling. GameServicesUtilsTest calls idle() and sleeps 20 ms up to 250 times. All but GiConnectionTest return whatever last() gives after the loop, so a timeout shows up as a null that later blows up on toString() or .args, far from the real cause.

I want a single EngineLog.await(name) in the host EngineLog class that every test calls. I could promote FacebookHost.await, since it is already public and shared. But it does not drain the main looper, and the Amazon, GiConnection and GameServices waits depend on that because their results are probably posted to the main thread. Its roughly ten-second budget is also shorter than the Amazon loop allows, and the comment there notes the SDK retries the missing store for about 6 s per request. So the shared helper has to idle the main looper on each pass, and its overall limit must suit the slowest caller. Ideally it should also fail with the awaited name rather than hand back null, though I still need to settle that when writing it.

Callers switch over. The Amazon test uses EngineLog.await directly and drops its private loop and its shadowOf and Looper imports. GiConnectionTest does the same. GameServicesUtilsTest keeps engine() as a thin wrapper returning args. IabGooglePlayUtilsTest keeps its wrapper because it clears the log afterwards. FacebookHost loses await, and the Facebook test imports host.EngineLog.await statically instead. The existing assertions, such as the FAILED callbacks in withoutTheStoreAppEveryRequestAnswersFailed, are what check that the shared wait still reaches each callback.